PhoneCoolingFragment_ViewBinding looks up its views through a helper imported as `android.support.v7.app.ActionBarDrawerToggle.s.b`. It is unclear what that class is, and it probably does not resolve against the real support library. The same import appears in other `_ViewBinding` classes in the app.

These bindings should use ButterKnife's own runtime helpers, as the rest of ButterKnife expects. The twelve fields in the phone cooling screen must bind to the same view ids, with the same field descriptions and types. The project should build and the bindings should behave the same way.

Right now the PhoneCoolingFragment_ViewBinding constructor fills twelve fields: rlAllLayout, rlPermissionLayout, initLottie, rlContainer and the rest. Each one calls `b.b(source, R.id.x, "field 'name'", SomeType.class)`. `b` comes from a nested path under ActionBarDrawerToggle. The name `s.b` tells me nothing, and I can't vouch for what it does. Judging by the arguments, it finds a required view by id and casts it to the given type. ButterKnife's runtime already ships that helper, so the binding should call ButterKnife directly.

The sibling bindings give me the pattern. In PhoneAccelerationFragment_ViewBinding, the three-argument `b.a(source, id, desc)` for the plain View field statusBarView becomes `Utils.findRequiredView`, and every `b.b` becomes `Utils.findRequiredViewAsType`. WXCleanerFragment_ViewBinding also needs `Utils.castView` for the view-plus-class `b.a` call. It also replaces the listener base `a`, with its method `a(View)`, by DebouncingOnClickListener and `doClick`. This file has no click bindings and no untyped views. Only the `b.b` form appears here, so one import of `butterknife.internal.Utils` replaces the old one, and every call becomes `findRequiredViewAsType`.

I could drop ButterKnife here and write plain findViewById calls with casts. I won't. The class implements Unbinder and follows the generated ButterKnife layout. The description strings ("field 'rlAllLayout'" and so on) exist to feed the library's error messages. Keeping the library call keeps those messages and the required-view semantics consistent with every other binding. Leaving the unclear helper in place is not an option either, because that is the thing that probably breaks the build.

The ids and description strings stay exactly as they are, and so does the order of assignments. mCleanProgress stays a ProgressBar on R.id.cs, and mTvPhoneCooling stays a TextView on R.id.xo. initLottie passes the third-party LottieAnimationView class, which findRequiredViewAsType handles like any other type. The unbind method sits below the constructor, and I'll check whether it touches anything from the old import.

Beyond this file, every other `_ViewBinding` class that imports from `ActionBarDrawerToggle.s` needs the same mapping. That includes fragments and adapter view holders such as the SoftwareManagementDateAdapter one. I'll search the project for that path so none are missed. As for tests, I'd inflate the phone cooling layout, run the binding constructor, and assert each of the twelve fields is non-null and of its declared type. A second case should use a layout missing one id, for example R.id.pe. It should check that binding fails, probably with a message naming "field 'rlAllLayout'", so the required-view behaviour is pinned down.